The cache cleaning list has two problems. On API level 23 and above, group rows sometimes vanish because a header view hidden for the system-cache group gets reused for another group and stays hidden. Tapping a child whose cache entry carries no package info crashes the app instead of doing nothing. Both should behave sensibly.

In the group view code, when SDK_INT is 23 or more I set rootLayout to GONE for groupPosition 0. The comment there says the hidden view is not made visible again on reuse. That is the bug. ExpandableListView recycles convertViews, and the ViewHolder comes back through view.getTag(). So a row hidden for group 0 can later be bound to group 1 and stay GONE. The fix is an else branch that sets VISIBLE for every other position. Then each bind fully sets the state, and I correct the comment to match. Resetting on every bind is simpler and more dependable than trying to avoid reusing that view. Below API 23 nothing touches visibility, so that path stays as it is.

In the child click listener, getCacheInfo() is dereferenced directly for packageName. For some entries it probably returns null, maybe system or placeholder items. I'll hold the CacheInfo in a local and return early if it is null, so no settings intent is fired. A test should check that group 1 is visible after reusing group 0's view on API 23+, and that clicking a child with null info doesn't crash.